Opening an asset's status text can crash when the asset has no location timestamp, because the formatted duration comes back null. Show the plain status in that case, as for "--". Also, the app's Parcelables report hash codes from describeContents(); they should report no special contents.

Right now getCompleteStatusWithTime() calls equals("--") on getCurrentStatusSecondsFormatted(). That method can return null when there is no location timestamp, and then the call throws. I could change the formatter to return "--" for that case. But the formatter probably has other callers that treat null as a separate signal, so I'd rather add a null check at this call site. Null and "--" should then both give the bare status, like "No Comm", and the javadoc should say so. A test should cover three cases: a null duration, "--" and a real value like "5 mins". Only the last should get the bracket.

describeContents() returns this.hashCode(). The contract for this method expects a bitmask of content flags, like CONTENTS_FILE_DESCRIPTOR, not an identity value. A hash code can set that bit by chance, so it should return 0. The same fix goes into every Parcelable in the project. While I'm in those files, I'll also fix a few parcel order and null-handling problems in the sibling classes.